Several spedition strategy classes each declare a nested Retrofit interface named AcceptSpeditionService, even when they only fetch pending or current moves or complete a spedition. The misleading name makes the code hard to read and search. Each interface name should describe what its endpoints actually do.

FetchPendingSpeditions builds a Retrofit adapter with a BaasResponseDeserializer for Spedition and creates its service from a nested interface called AcceptSpeditionService. That interface exists only to serve a plain GET without parameters for pending speditions. Nothing in this class accepts a spedition. The name was probably copied from an accept strategy, and FetchCurrentSpedition and CompleteSpedition carry the same misnomer. I'll rename the interface here to PendingMoovesService, along with the field type and the create call. I'm keeping a per-class nested interface rather than merging everything into one shared service, because each strategy's adapter is built with its own deserializer setup.

The sibling classes get the same treatment. FetchCurrentSpedition also becomes PendingMoovesService. CompleteSpedition becomes CompleteSpeditionService, since its POST to /plugin/spedition.complete is a completion call. Because the interfaces are package-private and nested, the renames should stay local, but I still need to check whether any tests or mocks refer to the old name. Behaviour does not change, so existing tests only need to keep compiling and passing.